In tag management, tapping a merge suggestion such as "悬疑推理 → 悬疑" opens the full merge sheet with the suggested tag pre-chosen. That is an extra, fiddly step for a one-to-one suggestion. Tapping the suggestion should instead ask for a simple confirmation and then merge, keeping the old name as an alias.

Right now the suggestion row's click handler calls merge(into, from, data.tags). That reuses the general merge sheet, and the chosenFirst parameter seeds the chosen set with the suggested tag. The sheet is meant for picking several tags to fold into a target. For a suggestion the pair is already known, so the sheet adds little. I'll have the row call activity.confirm with a "合并标签" prompt that names both tags and says the old name stays as an alias. On confirm it runs change(() -> activity.store.mergeTag(from, into)), the same confirm-then-change pattern that 删除 already uses.

Once that is done, chosenFirst has no callers left, so merge goes back to (target, tags). The menu's default branch calls it without the null. The test in CategoriesTagsTest then taps the suggestion and taps 确定. It waits for "3 部作品 · 别名：悬疑推理" and then continues with the 古装 → 古风 merge. At the end it checks that crane's tags now read "悬疑，古风" and that tagAliases() holds both aliases. Map.of replaces the single-entry map, so the Collections import becomes Map.